Several names around the app catalog say something other than what the code actually returns, so callers read as if they got something else. The handler that fetches the catalog should use the renamed catalog manager type and persona-policy accessor, keeping exactly the same skip rules. This way the code says what it does, and the broader renaming can compile.

Today handleWebServiceAction and the message handler declare the store as an AppCatalogManager, taken from AppCatalogManager4.getInstance().getAppStore(). The allow check goes through accountConfig.getEntitlements().isAppCatalogAllowed(). The rename elsewhere, where ComponentProvider getters are being named after what they return, probably moves getAppStore's return type to CatalogManager and the account config's accessor to getPersonaPolicy. If that holds, this file stops compiling unless it follows. I am updating the two local declarations and the accessor call rather than adding casts or keeping old aliases, because aliases would keep the misleading names alive.

The logic must not move. The early return on hasSelectiveWipeReason stays first. A null accountConfig still lets the fetch proceed. Only a non-null config whose policy disallows the catalog returns early. The migration log and the note that a null action throws from the String switch stay as they are. Tests should pin these three outcomes: a selective wipe skips the fetch, a null config fetches, and a disallowing policy skips. The other callers of getEntitlements and AppCatalogManager still need a look.